When a position's config comes back with `bidConfigs` null and only waterfall entries in `adConfig`, the position should still load its waterfall sources and report a loaded ad. Positions configured without bidding are valid and must not fail silently.

The new test starts the SDK with the config for "home_top": `bidConfigs` is null and there is one `adConfig` entry, unit-1 with adType 3. It then registers and instantiates the gdt loader, builds an `AdPositionManager` with an `AdLoadCallback`, calls `loadAd()` and waits for `onAdLoaded`. My guess is that the load path assumes the bid list is present, or builds its chain from it, so a null value probably throws or quietly stops the load before the waterfall runs. I still need to trace where `bidConfigs` is read.

The fix is to treat a missing bid list as empty, so the waterfall chain is built from `adConfig` alone. I would not make every caller or the server supply an empty list. A null list and an empty list should behave the same. The test should pin down that the callback actually fires for this config shape. The related high-eCPM test covers the reverse case, where bid configs are present but no bid limit is set.